The SYMbol agent's RPC request handling is full of bare numbers: the expected program number 1398361410, version 1, the call and reply message types, the success status, and the procedure number for discovering controllers. Nobody reading the code can tell what these mean without checking the RPC and SYMbol specs, and if any of these values changes elsewhere, this code will silently drift out of step. The handling should read in terms of the meaning of each value, use the project's shared definitions where they exist, and behave exactly as it does now.

Today `verifyHeader` rejects a call whose program number is not 1398361410, returning 1. It returns 2 when the version is not 1, and in that case it fills the reply's supported version range with low and high both set to 1. The request loop skips any message whose type value is not 0 or whose RPC version is not 2. It sets the reply's message type to 1 and the accepted status to 0, then dispatches procedure 1 to `discoverControllers`, procedure 2 to `bindToController`, and anything else to `passRequestToController`. Every one of these numbers is written inline, and the `case` labels are padded with long runs of spaces before the colon.

I want to use the names the project already defines rather than add new ones inside this class. The agent server probably owns the SYMbol program, the version and the discover-controllers procedure number. `RPCMsg` probably owns CALL and REPLY, and `RPCAcceptedStatus` probably owns SUCCESS. Since only this file changes, I still need to confirm that each of these exists with the same value the literal had. If any differs, the reply sent to clients changes without anyone noticing. I'm leaving `case 2` and the RPC-version check against 2 as literals for now, probably because there is no shared name for the bind procedure or the RPC protocol version. I'll tidy the padded `case` and `default` labels while I'm in the switch.

The values must not change, so that is what a test should pin down. Program 1398361410 with version 1 must pass `verifyHeader` and return 0. A wrong program must return 1. A wrong version must return 2, with the reply's version range at 1..1. A call-type message must get a reply-type response with SUCCESS status and the same xid. Procedure 1 must still route to controller discovery.